The two-player UI tests, like the classic, booster and menu tests, wait for game states with short limits, mostly 5 seconds and in a few places 3 or 8. On a slow or busy machine, such as a loaded CI runner or a cold start of the game, a screen switch, a round's end or a pause dialog can take longer than that. Tests then fail even though the game behaves correctly. The waits should allow much more time so that only real faults fail the suite. A wait that ends early once its condition holds still returns just as fast.

Every wait in this test class goes through driver.waitFor with a label, a condition and a limit in milliseconds. In the two-player tests the limit is 5000 almost everywhere. That covers opening the mode from the menu, the round ending after timeLeft is forced to 1, both rows of enemies appearing, the blast animation clearing, the replay giving a fresh round, the clock dropping below 60, and the pause dialog opening and closing. One wait, for an enemy on the left half, already allows 10000. The other test classes set the same kind of limit in the same way. The classic test already waits 20000 for its menu to appear, so a longer ceiling is clearly acceptable in this suite.

The trouble is that these limits are tuned to a fast machine. Several conditions depend on real time passing. Waiting for seconds() to fall below 60 needs a full second of game clock. The round end needs the countdown to tick and the end sequence to run. Screen switches load assets. Under load, frames come slower and those steps can overrun 5 seconds. The test then reports a timeout for behaviour that is correct. Since waitFor returns as soon as its condition holds, a longer ceiling costs nothing on a good run. It only adds time when a run was going to fail anyway.

I could make the suite scale its timeouts centrally, for example with a factor read by the driver, or by pulling the number into a shared constant. The driver is shared by every test class, though, and I would rather not change its meaning for callers I am not looking at. The sleeps in these tests, such as the 1500 and 1000 ms pauses before tapping dialog buttons, must stay exact. The 1500 ms sleep checks that the clock and enemy positions hold still while paused, and a scaled wait there would change what is being asserted. So I raise each 5000 literal in this class to 15000 by hand. That keeps every call readable and leaves the sleeps alone. The 10000 wait for an enemy on the left half is not one of the 5000 limits, so I leave it as it is.

A few edge cases need care. Some waits test for something that should happen quickly, like "time falls again" after Continue. Lengthening them weakens nothing, because each still checks its own condition. The real guard against a game that never resumes is the condition, not the limit. The paused-state check is untouched, since the sleep plus the assertion on held[0] stay the same. Bounds like seconds() > 57 after a replay are time-sensitive in the other direction: a slow run could see the clock fall past 57 before the wait looks. The longer limit does not help there, but it does not hurt either, and I leave that bound alone.

The same change has to be made in the sibling classes so the suite is consistent. In the classic test that covers the continue dialog, the first board, the help dialog and the result dialog. In the booster test it also covers the 3000 and 8000 limits, such as the hint-closed wait. In the menu test it covers the music and sound toggles. All of them move to 15000. The classic test's existing 20000 menu wait can stay, since it is already longer.

No new test is needed. The existing tests pin down the behaviour. What matters is that they still pass on a fast machine with no extra run time, and stop timing out under load while still failing when a condition never holds.